Several job test classes each carry their own private copy of the same helper that reads a TextView's text by id. The copies should go, and every test should read view text through the shared UI test helpers, so the duplicate logic lives in one place.

In CaseLibraryJobTest there is a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. TrainingResultJobTest, ExamResultJobTest and TaskDetailJobTest each carry the same method. That is why each of them imports TextView. Ui in app.jobs already has text(View, String), which finds a shown TextView by its exact text. I am adding an id-based overload text(View, int) next to it, with the same body as the copies. Each test then drops its copy and its TextView import and statically imports app.jobs.Ui.text.

I am not keeping the helpers per class or moving them to AppRun. Ui is already the shared step class these tests call (Ui.tab, Ui.waitFor), so the overload belongs there. The overload has to be selected on the int argument, so that existing text(root, "…") calls still resolve to the String version. CaseLibraryJobTest still uses View and ViewGroup, so those imports stay. Behaviour does not change: only the source is tidier.